The placeholder list command without a folder or file filter shows the same placeholders twice: once under their files and again in a second pass. Files from subfolders are also sometimes shown without a file heading. Any root placeholder file whose name ends in "config.yml" (for example "serverconfig.yml") is silently left out of the listing. The edit command also accepts a priority of 0 or a negative number, when a priority must lie between 1 and the number of "types" entries. The list should show each file and its placeholders exactly once, and edit should reject out-of-range priorities.

When no target file or folder is given, the list code first walks the root files and prints each one with its placeholders. Then, if totalPlaceholders is above zero, it walks fileManager.getPlaceholdersByFile() and prints every non-empty entry's placeholders a second time. It suppresses the file header only when the bare file name matches a root file. So every root placeholder, except those in files whose name ends in "config.yml", shows up twice. A file in a subfolder whose name matches a root file gets its placeholders printed with no header above them, so they look as if they belong to the previous file. The earlier pass already covers the files and their placeholders. I will drop the second pass completely and keep only the debug trace. Trying to de-duplicate it with a better "already shown" check would keep two code paths that can drift apart.

The root-file loop also skips any path ending in "config.yml". That is a suffix test, not an exact name test, so a legitimate placeholder file such as "rankconfig.yml" disappears from the listing. The loop only looks at files under "placeholders/". The plugin's own config.yml probably lives outside that folder, so the skip has no clear purpose there. I will remove it rather than narrowing it to an exact match. I still need to check whether the code that loads placeholders excludes any config file. If it does, the listing should match it.

For editing priorities, the check is types.isEmpty() || priority > types.size(). There is no lower bound, so 0 or a negative value passes. The comment beside it already says a priority must lie between 1 and the size. Adding priority < 1 to the same condition sends the existing edit-invalid-priority message. No new message key is needed. The resolver in CustomPlaceholders builds per-player keys only for 1 through types.size(). So an override stored at 0 or below would probably never take effect, and it is better to refuse it up front.

Tests should pin these down. Listing with no filter prints each placeholder exactly once and every file heading exactly once. A root file whose name ends in "config.yml" appears with its placeholders. Edit with priority 0 and with a negative priority returns edit-invalid-priority. Priorities 1 and types.size() are still accepted. A placeholder with no types still rejects every priority.